The danmaku time text, whole seconds, a dot and three-digit zero-padded milliseconds, is assembled by hand at every send site, including the special-danmaku path. The format should be defined once so every send, offline record and special danmaku always agree.

In this file, the special-danmaku send stores the current player position through VideoActivity.setSeconds and setMillis. It then builds the time text inline as the seconds, a ".", and String.format(Locale.US, "%03d", millis). That string is passed to Common.AddTanMuValueTeSshu. The same expression is repeated in SendDanmakuTask, SendDanmakuTask2 and DanmakuSendListener. It feeds the posted content, LxDownBean.setDanmu and setTimes. If one copy drifts, offline records and server content stop agreeing.

I'll put a single static helper on Common, next to AddTanMuValue, taking int seconds and int millis. That fits better than a private helper per class like SendDanmakuTask2's positionText, which only covers one caller. The formatting stays exactly the same. Locale.US keeps the digits ASCII, and %03d pads, so 83 and 45 give "83.045". Every caller then drops its java.util.Locale import. A test should pin zero millis ("0.000"), single-digit millis, and 999.